The shared per-frame flag that Button, the scene nodes, the motions, the map, the camera and the menus use to mark touch or key input as already taken is called `GameConfig.updatePending`. It has nothing to do with a pending update. It means "something has already claimed this frame's input, so ignore it." The name misleads anyone reading the one-touch-one-button logic, and the comments around it repeat the wrong meaning. I want the flag and its comments to describe what it actually does. Behaviour must stay exactly the same.

Here is what the flag does today. `GameMain` clears `GameConfig.updatePending` once per frame, right after advancing `frameCount`. In Button, `updateAndGetEvent` sets it when a press moves the button into STATE_HELD, and again on every held-frame outcome. While it is set, `isNewPress`, `isHeld` and `isTriggered` all return false, and `updateAndGetEvent` skips its state machine for the sentinel results 16777214 and 16777215. Other code also sets it to take input for itself: SceneNode when its fade is visible, Convoy when it picks a new lead, and CameraController, PackStore, Building and the two menu screens. SpinMotion, ScrollDrifter, GameHud, GameMap and CarouselView only read it as a gate. So it is a per-frame "input already consumed" marker.

The problem is the name alone. "updatePending" suggests deferred work that has not run yet. The comments built on it show the confusion. AnimatedButton says no press is reported "while an update is pending," and Convoy allows "one pick per pending update" when it means one per frame.

I am going with a plain rename to `inputClaimed` and will fix the comments that mention the old name. I could wrap the flag in claim and query methods, but that would reshape every call site and add risk to what should be a change with no effect on behaviour. The reads, the writes and the single reset point in `GameMain` all stay where they are. Only the identifier and its wording change.

Every reference has to move together: Button, AnimatedButton, SceneNode, SpinMotion, Convoy, GameHud, ScrollDrifter, GameMap, CameraController, PackStore, CarouselView, Building, OptionsMenuScreen, MainMenuScreen, GameMain, and the declaration in `GameConfig`, plus any remaining files. The compiler will catch any stragglers. I still need to check for the old name in strings, serialization or debug output, and I will fix comments such as Convoy's that describe the meaning rather than the name.

A test should pin down that nothing changes. One touch presses only the first button that claims it. A held button blocks the others for that pass. The flag is cleared at the start of each frame so the next touch is handled normally. A visible fade in SceneNode still swallows input.